The stake filter popup, like several sibling popups, extends a base popup class whose name, f_2, is unclear, and it talks to that class through one-letter methods such as s(), t(), n(), X() and l(). Nobody can tell from reading the popup what it inflates, which context it uses, how it dismisses itself or what sets its background. The popups should instead be written against the readable BasePopupWindow API, with the same behaviour as today: same layout, transparent background, same view lookups, and dismissal after each button's callback. That keeps them maintainable and consistent with the other popups.

StakeFilterPopup currently extends f_2 and supplies its layout by overriding a() to return l(R.layout.popup_stake_filter_layout). The constructor calls super(context) and then, in order, findViews(), bindClicks() and initAdapter(). After that it sets the background with X(...). findViews() looks up every view through s().findViewById, and initAdapter() and updateCheckColor() get their Context from t(). The cancel, reset and confirm handlers run their listener or callback and then call n() to close the popup, while onCloseClick only calls n(). So the structure is sound, but the names hide what actually happens.

I want every popup in this group to sit on BasePopupWindow under its plain method names. That means getContentView() for the inflated root, getContext() for the context, dismiss() to close and setBackgroundColor() for the background. The sibling popups (StakeRankRulePopup, StakeAreaCityPopup, InvoiceTypePopup) are moving the same way, so this one should follow the same shape. Otherwise the codebase ends up split between two base-class vocabularies.

The one real behavioural point is when the content view exists. Today the layout comes from the a() override, and findViews() already relies on s() returning an inflated view right after super(context) returns. The base class probably calls a() from its own constructor to get there. With BasePopupWindow I'd rather not depend on an overridable factory being called from a superclass constructor. Instead I'll call setContentView(R.layout.popup_stake_filter_layout) explicitly as the first statement after super(context) and drop the a() override entirely. That puts the inflation point in plain view. It also keeps the existing ordering rule true: findViews() runs first because bindClicks() and initAdapter() dereference what it assigns. I'll keep that comment, including the note that initAdapter() runs while operators is still null.

Everything else maps one to one. Every s().findViewById becomes getContentView().findViewById, t() becomes getContext(), n() becomes dismiss(), and X(...) becomes setBackgroundColor(...) with the same transparent colour from ColorResolver. The cancel and reset handlers still notify the listener first and then dismiss. The confirm handler still passes collectFilter() and operatorFilterActive to the callback before dismissing. onCloseClick still only dismisses. setTitle, restoreFilter and the checked and unchecked colour choice in updateCheckColor keep their logic.

Outside this class, the import must change to razerdp.basepopup.BasePopupWindow. The sibling popups get the same treatment. In StakeRankRulePopup the field initializer that called s() has to move into the constructor after setContentView, because nothing is inflated at field-initialisation time anymore. Some of those siblings also switch to the standalone OnItemClickListener type in the adapter library. Callers that might reach f_2's one-letter methods on these popups still need a look. So do the layouts, to confirm that popup_stake_filter_layout still holds every id findViews() expects.

A test should construct StakeFilterPopup with a real context and check that each view findViews() assigns is non-null. That catches a missing or misordered setContentView. It should also check that the operator grid has an adapter right after construction. Then it should click cancel, reset, close and confirm in turn, and assert that each fires its listener or callback at most once and that the popup is no longer showing afterwards. Finally it should toggle a checkbox and confirm the text colour follows app_fill_bot when checked and app_text_main when unchecked.